The bookmark panel's drawer listeners depend on a slide-adapter helper in the search package, so bookmarks is coupled to search code. Bookmarks should no longer need anything from search, and drawer opening, sliding and closing must behave exactly as they do today.

BookmarkPanel defines two inner listeners, DrawerSlideListener and DrawerClosedListener, each overriding one callback (onDrawerSlide and onDrawerClosed). Both extend PanelSlideAdapter, imported from app.search. It is probably a no-op implementation of DrawerLayout.DrawerListener, so the subclasses only override what they need. That is the only reason this class reaches into the search package, which is an awkward direction for the dependency. DrawerLayout already ships SimpleDrawerListener, which serves the same no-op role. Extending it drops the import and keeps the creationListener and drawerListener fields typed as DrawerLayout.DrawerListener. I prefer this to moving PanelSlideAdapter into a shared package, because the framework class already does the job.

Before switching, I need to check that PanelSlideAdapter's other callbacks really are empty. If it does anything in onDrawerOpened or onDrawerStateChanged, that behaviour would be lost. I also need to see whether anything else still uses it, or whether it can go. A test should drive both listeners and confirm that slide-to-open handling and the reset to the default mode on close still happen.